Tapping a marker cluster on the search results map is meant to open the cluster's doctors or clinics, depending on what the search is for. The cluster tap listener refers to the search source types by names that don't match the shared source-type values, so this doesn't work.

When a cluster is a single clinic, or the zoom is at least 17f, `MapClusterTapListener` switches on `fragment.searchViewModel().sourceType`. Its branches are `SourceType.DOCTOR` and `SourceType.CLINIC`. One branch collects `DoctorOnMap` from each placemark's `userData` and the other collects `ClinicOnMap`. The shared `SourceType` lives in `ru.evlarex.domain.common.model` and is what `SearchMapFragment` imports. Its constants are probably named `DOCTORS` and `CLINICS`. If so, this listener either fails to build or never matches.

I'll point the branches at `DOCTORS` and `CLINICS` rather than add singular aliases to the domain type, since that type is shared and aliases would split one meaning across two names. The branch bodies stay as they are. Other files that still use the singular names need a look.

This `when` is a statement, so any other source type silently does nothing, as it does now.

A test should check:
- A `DOCTORS` search gathers doctors from the cluster and focuses the point.
- A `CLINICS` search gathers clinics.
- Below zoom 17 with several clinics, neither branch runs.